Our Guava calls to Futures.addCallback and Futures.transform rely on the overloads that take no executor. Newer Guava deprecates or drops those overloads, so this code blocks a library upgrade. Every call site should state its executor while keeping today's callback behaviour.

In SignupAdReviewFragment there are three calls of this kind. The first is an addCallback whose onFailure does nothing. The second is a transform whose function sets the new AdWords account on the active account and returns null. The third is an addCallback that marks the language-validation user action as failed and calls updateUi. All three use the overload without an executor, which Guava treats as same-thread execution. Those overloads are what newer Guava deprecates or removes. I pass MoreExecutors.directExecutor() explicitly and add the import. I could have moved the UI-touching callbacks onto a main-thread executor. I won't, because that would change the threading these callbacks run with today. This pass is meant to be a straight migration with no change in behaviour.

The same edit applies across the project. That includes MoreFutures, SabSyncManager, LeadAdCardModel, ExpressApplication and the other callers, and any call site I miss will break the upgrade. Tests should confirm that the callbacks still run and still update state on the same thread as before.